On the read screen, tapping the important star in the mail's header does not mark just the mail being read. It goes through the list's thread-level marking, so in a threaded inbox it can mark other mails of the same conversation, or the server and the star can disagree. Tapping the star should mark only the open mail important on the server, fill its star, and leave the thread's other mails alone. Tapping it again should take the mark off. A test should pin this down.

Today the header's onClickImportant in BodyComposables calls mainViewModel.setMailsMarked with a MailID built from uiState's mailSN, folderSN and threadId, plus a trailing false. That is the list's marking path. Given a threadId, it probably acts on the thread rather than on the single mail, and it runs through the main view model, not the one that owns the mail being read. So the star ends up marking the thread, or marks something other than what the reader is looking at.

I'll have the star call a method on BodyViewModel, updateImportant(marked). It takes the mail from _onReadingMail and returns early when there is none. It then launches a call to a new MailRepository.setMailMarkStatus. That repository call sends only the listed mails' SNs, each followed by a semicolon, to mailNetworkDataSource.setMarkStatus, then sets the local mark per mailSN. It returns an IndexedState on success, a ResponseState on MailException and a CancelledState on IOException, like the other actions of that kind. I'm not reusing setMailsMarked, because its thread-level behaviour is what the list needs. The read screen's star needs to act on one mail. The threadId still goes into the MailID, but the new repository path only uses mailSN. The !! on mailSN and folderSN assumes an opened mail always has both; I should check that before relying on it.

The test delivers "Plan", waits a little over a second, then delivers a read "Re: Plan", so the two are one thread and their order in the list is fixed. It opens Plan and taps the important star. It waits until plan.marked and onReadingMailImportantStatus are both true, and asserts the reply is not marked. A second tap must clear both again. I also add a line to the class comment.